The adhan's "what is playing now" state goes by several different names and types. The lock-screen alarm screen, the playback service, the sound-settings preview button and the screen content each reach it through their own holder and cast it to their own status type. The event log is also referenced under differing names. This makes it hard to tell that they share one state, and a cast to a type the service never writes could fail at runtime. I want one holder, one playback-state type and one logger used everywhere, with the alarm screen's logging and dismiss behaviour unchanged.

Today the alarm activity reads `AdhanState.instance.status`, casts the value to `AdhanStatus`, and takes `prayer` from it. It uses that to log "Adhan screen presented" through `Aggregator.appendLog` with `LogLevelInfo.LOCKSCREEN_PRESENTED`. `dismissAlarm` does the same cast and checks `needsForceStop`. Meanwhile the playback service works with `PlaybackState` and writes through what it calls `AdhanStateHolder`/`PlaybackStateView`. The sound settings read `SoundPreviewPlayer.playing` as `PlayingSound`. The screen content observes `ScopeProvider.CURRENT` as `ScreenState`. These are all one flow seen under different names, and the casts name types that do not match what gets written.

The cause is naming drift rather than a logic bug, so I am fixing the naming. I am putting one holder in place. It exposes `state`, plus `status`, `playing` and `CURRENT` as views of that one read-only flow, and `stateView` and `instance` as the holder itself, so each caller keeps the accessor it already uses. Only the class and the cast type change. I could leave thin alias classes behind for the old names, but that keeps the confusion alive. Pointing every reader at the one class and casting to `PlaybackState` makes the shared state obvious. The same applies to the logger: `AutoPrayerLogger` and `LogLevel` replace `Aggregator` and `LogLevelInfo`, and `appendLog` keeps its arguments.

In this activity the behaviour must not move. When the status is null, prayer logs as "none" and `active` as false. A blank id still drops the " · id=" suffix. In `dismissAlarm`, a null status or one without `needsForceStop` still only requests a stop and leaves the screen open. I still need to check that `PlaybackState` really carries `prayer` and `needsForceStop` with the meanings the old status had, and that `prayer.id` still exists on `PrayerName`. I am also adding a `DEFAULT_REQUEST_CODE` of 0 to the activity. That is the request code the screen content (ComposeLambda kind 1) reads. It is not used for a PendingIntent here, and I will document it that way.

The other readers change at the same time. In the playback service, the logger and the state-view type change. In the settings composable, the preview reads `AdhanStateHolder.playing` as `PlaybackState` and compares its `key`, and bundled sounds become `DefaultSound`. In ComposeLambda, the content observes `AdhanStateHolder.CURRENT` as `PlaybackState`. Anything else still importing the old names will stop compiling, so I will search for leftovers.

A test should pin down the log text. With no extras and no status, it should read "Adhan screen presented · source=UNKNOWN · prayer=none · active=false". With a status whose prayer is set, that prayer's id should appear in place of "none". The test should also check that a value set into the holder's `stateFlow` is seen as the same `PlaybackState` by the activity, the preview and the screen. Finally, it should cover both branches of `dismissAlarm`.